The list and content screens in app.ui3 are each tied to a concrete API client class, and not even the same one: some screens import it from app.api, others from app.model. They should all depend on one shared content API type, so that every screen, including the plain list content, takes the same kind of client.

Right now ListContent stores its API dependency in a field oddly named tabState, typed as app.api.ApiClient, and the constructor takes that type in the same position. Sibling classes do the same thing. ComposeListItem, ContentLambda3 and HomeContent use app.api.ApiClient, while ListContent2 imports app.model.ApiClient. Because of that mix, one object cannot be passed cleanly through the whole screen tree. I am moving all of these to api.ContentApi. I am only changing the declared type of the field and the constructor parameter. Names and parameter order stay as they are, so callers change only in what they pass. I am not renaming tabState, even though the name is unclear, so the change stays small.

Every place that builds a ListContent has to supply a ContentApi, which probably means updating the call sites in the composables that create it. Anything inside ListContent that calls methods on tabState needs a check that those methods exist on ContentApi with the same signatures. A compile of the module is the main test: every constructor call must type-check. A light UI test should confirm the list still loads through the new client.